The comment dialog in CommentDialogs is still written against refresh-layout and base-class names that are unclear single-letter calls and interfaces, such as e_2, j_2, a(), l(), c(), r() and e(). The rest of the app is moving to the standard SmartRefreshLayout package and to the relocated base, RecyclerAdapter and ActivityStateView types. The dialog should compile against those and read in plain terms. Pull-to-refresh, load-more, retry from the hint and refresh after posting should behave exactly as they do now. Today nobody can tell what the dialog configures without guessing.

Right now CommentDialog extends BaseDialog.Builder, which it imports from com.app.base. It implements an interface called e_2 together with ActivityStateView, which it imports from com.app.car.action. Its refresh setup is four opaque calls on the SmartRefreshLayout field: a(this), l(true), c(true) and r(false). Post success and both retry hints call refreshLayout.e(). The two listener callbacks are a(j_2) and b(j_2). The first asks for page + 1 and the second restarts at page 0. None of these names says what it does. Judging from the callback bodies and the doc comments, a is load-more and b is refresh. The dialog also cannot follow the other screens onto the relocated base types and the standard com.scwang.smart.refresh.layout package.

I am mapping each call onto the named API. The listener registration becomes setOnRefreshLoadMoreListener(this). The three flags become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false), with the same boolean values as before. The e() trigger becomes autoRefresh(). The class implements OnRefreshLoadMoreListener, so the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). onLoadMore still calls loadComments(page + 1), and onRefresh still calls loadComments(0). The imports switch to base.BaseDialog, base.RecyclerAdapter and app.status.ActivityStateView. I could wrap the old names behind a small adapter class, but that would keep two vocabularies alive. LiveListFragment, LiveSubscribeFragment and HotTopicActivity are getting the same direct mapping, so doing it the same way here keeps them uniform.

Some parts stay untouched. The g.m.e.m toast import and the HttpData callback's own a(...) override belong to the HTTP layer, not the refresh library, so I leave them as they are. The dialog should keep starting with load-more disabled. Anything that turns load-more on after the first page is loaded probably lives in loadComments and still needs a look, so I can confirm it calls the renamed setters and not leftover single-letter ones. I also need to check that autoRefresh() on the newer layout still fires onRefresh through the registered listener. Both the post-success path and the retry hints depend on that to reload page 0. The doc comment for posting names the call, so it has to say autoRefresh() too.

Everything has to move together. BaseDialog, RecyclerAdapter and ActivityStateView must really exist at their new packages. The library dependency has to provide com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. Every other implementer of e_2 has to be converted as well, or the old package will still be needed on the classpath. The XML layouts that declare the SmartRefreshLayout view probably reference the old fully-qualified class name too, and those need checking.

A test should pin down the behaviour, not the names. After setup, refresh is enabled, auto load-more is on and load-more is off. onRefresh requests page 0 and replaces the list. onLoadMore requests the page after the last successful one. A successful post, or a tap on either retry hint, ends up in a page-0 reload through autoRefresh, and a failed post only shows the exception message.